The game status card only accepts a generic card model with title, subtitle, detail, status and blinking fields. The screen showing the player's submersion status therefore has to copy its theme icon, theme label, hearts, status text, critical flag and colour into that model first. That copy is easy to let drift, for example a critical state that never blinks or a field landing in the wrong slot. I want the card to render the submersion status directly. The layout, text sizes and blink-only-when-critical behaviour should stay exactly as they are today.

Today GameCardContent holds a GameCardData in $card and renders it in the title row: card.title at size 11, and card.subtitle at 9.5 in the subtitle colour and weight. The endGroups call then closes that row. After it, card.detail (size 10, labelWeight) and the status text sit beside the title row in the header row. The status uses card.statusColor. It reads $alpha only when card.blinking is true, so a non-blinking status never touches the animated state. The card itself is fine. The issue is that its input is an intermediate shape that only mirrors what the submersion status already carries.

I'll change the $card field and the constructor parameter to SubmersionStatus and read its fields in place of the old ones. themeIcon goes into the title slot, themeLabel into the subtitle, heartsIcons into the detail slot, and statusText into the status. isCritical drives the blink, and statusColor keeps its name. I could keep GameCardData and add a converter at the call site, which is what the code invites. But that keeps two models to sync, and the mapping bugs I'm worried about would still be possible. Reading the status type directly removes the copy step. Everything else stays where it is: the text sizes and weights, the $fraction use for the bar, and especially the endGroups call. Moving that call would pull the hearts and status into the title row.

Whoever constructs GameCardContent must now pass the submersion status, and each call site needs a look. GameCardData should probably go once nothing else uses it, but I need to confirm that first. A test should pin several things down. The icon and theme label render in the title row, with the hearts and status text beside it in the header row. A critical status takes its alpha from $alpha. A non-critical one shows statusColor unchanged and never reads $alpha.